In the shop's magic prop list, the download mark can appear on items that should not show it. This happens for props with no download URL, or with a subcategory other than 1 or 2. On those rows the mark simply keeps whatever state the row had before. It should stay hidden in every such case, so the list gives a correct picture of what needs downloading.

In ShopAdapter's bind path for magic props, downloadMark's visibility is only touched inside the branch where getDownloadUrl() is non-null and the subcategory is 1 or 2. Everywhere else the code leaves it alone, as the comment says. Because RecyclerView reuses view holders, a holder that showed the mark for an earlier item carries it over to a prop that has no URL or has a different subcategory. So the visibility depends on scroll history rather than on the data.

I could add else branches at each level of the nested conditions. The simpler, stable approach is to set downloadMark to INVISIBLE (4) once, right after reading the download URL. The existing subcategory 1 and 2 branches then override it when they apply. I keep INVISIBLE, not GONE, so the row layout does not shift. The comment needs rewording to say the mark stays hidden. A test should bind a holder to a prop that shows the mark, then rebind it to a prop with a null URL and check the mark is hidden.